The personal details binding exposes the birthday row under misleading names. The clickable layout and its text view are published as `bodyLayout` and `bodyText`. They are wired to the birthday click handler and show the birthday value, but nothing in their names says so. Anyone reading or extending the screen has to trace the click handler to learn what "body" means. The public view fields and the related internal locals should be named for what they actually represent: the birthday row. Behaviour, layout indices, backgrounds and click handling must stay exactly as they are.

Today `PersonalDetailsBinding` casts `bindings[7]` to a `CLinearLayout` and `bindings[8]` to a `TextView` and stores them in public fields named `bodyLayout` and `bodyText`. In `executeBindings`, a local `bodyTextIsEmpty` is set from the length of `itemBosdyText` when the 0x2000 dirty bit is present. It is forced to false when `check` is off, and it chooses between `R.drawable.b_l_r` and `R.drawable.b_l_l` for `bodyLayoutBackground`. The same method sets the text of `bodyText` to `itemBosdyText`. It also attaches `handlerOnBirthdayClickAndroidViewViewOnClickListener` to `bodyLayout`, gated by `editable`. So the row is the birthday row in every respect except its name.

The cause is just naming. "body" describes nothing the user sees. It sits next to the birthday click handler, and a reader has to connect the two by inference. I want the public fields to read `birthdayLayout` and `birthdayText`. The locals that describe them should follow: `birthdayTextIsEmpty` and `birthdayLayoutBackground`. The comment about the editable flag being passed with the listener should also name `birthdayLayout`, so the explanation matches the code.

I'm keeping the scope to the view-facing names and their direct locals. The item accessor value `itemBosdyText` has an odd spelling, and it's tempting to fix it at the same time. However, it is probably tied to a property name on the item model, and the "read item.bosdyText.length()" comment suggests the same. Renaming it here would only hide the mismatch, or it would require touching the model, which is outside this change. I'll leave it and its comment alone. The binding indices 7 and 8, the dirty-flag masks (0x2000, 0x80000, 0xb, 0xf) and the drawable choices stay exactly as they are. Only identifiers change, so the flag arithmetic keeps its current meaning.

What else has to change: `birthdayLayout` and `birthdayText` are public final fields, so any code that reads `binding.bodyLayout` or `binding.bodyText` would stop compiling. I still need to search the project for such uses, in fragments, activities or tests, and update them. The naming of this class probably mirrors view ids in a layout resource. Whether the ids there should also become birthday-named needs a look. If this binding is produced from that layout, the ids would have to match for the fields to be regenerated with the new names.

Edge cases are limited because no logic changes. I still have to be careful that every occurrence in `executeBindings` is renamed consistently. That covers the assignment inside the 0x2000 branch, the `if(!check)` reset, the `if(birthdayTextIsEmpty)` that sets bit 0x80000, the background computation, the `setBackground` and `setText` calls, and the `setOnClick` call. A missed spot would either fail to compile or, for a stale local, silently leave the background stuck on its default. Since the old and new locals can't coexist in one scope without a declaration, the compiler should catch most slips. The `getContext()` call used to resolve the drawable must also move to `birthdayLayout`, so the drawable is still resolved with that view's own context.

For testing, I'd pin down behaviour rather than names. Bind an item with empty birthday text while `check` is on, and assert that `birthdayLayout` gets the `b_l_r` background. Bind one with non-empty text and assert it gets `b_l_l`. Assert that `birthdayText` shows the item's value. Assert that clicking `birthdayLayout` invokes the birthday handler only when `editable` is true. Those checks prove that the renamed fields still point at indices 7 and 8 and keep their previous wiring.